The scenery array in MainScreen is named as if it only holds birds. It actually holds mountains of type 0 or 1 and birds of type 2, which misleads anyone reading the spawn and collision code or writing tests against it. The names should say what the array really contains.

MainScreen keeps every flying obstacle in one fixed array. Every 20 frames a type 0 or 1 Scenery spawns into the first free slot, and every 35 frames a type 2 one does. When no slot is free, the spawn is dropped. The array and its bound are still called birds and birdCount, and the random type is held in birdType. So the FlyAwayTest line that reads screen.birds[0].posX as "mountainX" looks contradictory. I am renaming the field to sceneryItems, the count to sceneryCount, and the local to mountainType, which matches the Scenery class name and the existing comments.

birdSpawnTimer really does time only type 2 spawns, so that name stays. The change is a pure rename. Spawn order, the break-out assignment i = sceneryCount, and the trimmed collision box all stay as they are. Every reference has to move together, including the rest of MainScreen below the collision switch and the test's two reads of element 0. A project-wide search for birds and birdCount should catch anything left over. The test needs no new assertions. It should keep pinning down that the first scenery item's posX decreases while the glider climbs.